These index-based request suppliers implement an unclear interface, `nc.a_2`, through a method named `b()`. Kotlin code that wants to treat them as ordinary no-argument functions can't. They should be usable anywhere a standard Kotlin `Function0` is expected, called through `invoke()`.

Today `ArtistRequests` implements `nc.a_2` and overrides `b()`. That method switches on an index fixed at construction and returns the value of one of the request classes' static factories. Its siblings follow the same pattern, including `LiveTvRequests`, `GenreRequests` and `PlaybackRequestFactory`, while the lambda-like `DecrementedFloat` also implements `nc.a_2` but its `b()` just returns `$count - 1` as a float. The interface is an unclear local one, so it won't interoperate with callers that expect Kotlin's own `Function0`. I'll switch the supertype to `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. That is the standard contract, so I won't add a wrapper or adapter. The switch body and its case numbering stay exactly as they are.

Every other `nc.a_2` implementor has to move the same way. `DecrementedFloat` also changes its base class to `kotlin.jvm.internal.Lambda`. Any call sites that invoke `b()` through the interface probably need updating, and I still need to check that. Class docs that still say `b()` will be stale. A test should confirm that each index returns the same value through `invoke()` that it did through `b()`, including out-of-range indices.